The ad request and display code builds debug strings that are never used. In several places a StringBuilder is created with a label and a value, such as "post:" plus the server response or "adBean:" plus a JSON dump of the bean, and then thrown away. The log call next to it receives nothing. This wastes work on every request, including extra JSON serialisation of ad beans, and misleads readers into thinking those values are logged. I want the discarded string building gone across the requester, the load callbacks and the show and ratio tasks, with ad behaviour and the existing log points unchanged.

In AdRequester today, loading a cached ad and both fetch paths, NATIVE_NOTIFICATION and NATIVE_FLOAT, are sprinkled with statements like new StringBuilder("adFake1:").append(encrypted). Each one is followed by a bare DebugLog.debug() or DebugLog.trace() call with no arguments. The builder is never assigned, passed or printed, so its only effect is the cost of building it. The same pattern appears in FakeAdLoadCallback, FakeAdShowTask, FloatAdShowTask and FakeAdRatioCheckTask. FloatAdLoadCallback has a bare AdBean.isValid(adBean) call whose result is ignored.

The cost is not always trivial. Several of these builders call AdBean.toJson on the fresh bean and again on adBeanLocal, so each successful fetch serialises the bean more often than needed. updateBean is serialised anyway for storage, and that call has to stay. It is only the extra toJson calls inside the throwaway builders that I want gone. Beyond cost, the labels suggest the decrypted payload and post result are being logged, and they are not. That is confusing for anyone reading or maintaining this code.

I could instead route the text into DebugLog by giving it a message parameter. That would change what gets logged and widen DebugLog's interface across the project, which is a separate decision from cleanup. Deleting the whole DebugLog lines is another option. I would rather keep them, so the log points stay exactly where they are and the scope is limited to removing dead expressions. The control flow in the requester stays as it is: the isEmpty checks, decrypt, parse, the handleEmpty* and handleNullAd guards, and the filter loop before "after filter list size".

The risk is hidden side effects in the removed expressions. Some of them call AdBean.toJson, AdBean.isValid, FloatAD.isCallbackFreqPass, container.getRatioCheckNum or creatives.size(). I still need to look at toJson, isValid and isCallbackFreqPass to confirm they are pure and do not mutate the bean, cache anything or throw in a way something depends on. If isValid or toJson did normalise state, dropping the call would change behaviour. There is also an edge case with toJson(adBeanLocal) when loadCachedAd returns null. Today that call runs before the adBeanLocal != null check. Removing it avoids calling toJson with null at all, which can only reduce failure modes unless something expected that exception, and I doubt anything does.

In FakeAdRatioCheckTask, ratio and ratioCheckNum are still used for the isPass comparison, so only the string building goes. Likewise freqPass in the show tasks is still computed and used. The comments in the two load callbacks about null being the only rejection stay accurate, because removing the ignored isValid call does not alter the null check that follows. Other parts of the project may use the same discarded-builder pattern, and they probably deserve the same treatment, but I will check them individually.

For tests, the key point is that behaviour is unchanged. A cached notification or float ad should load the same bean as before. A fetch should store the same updateBean and deliver the same result to the callback on success and on each empty or null path. The ratio and frequency checks should produce the same pass or fail results. If DebugLog can be observed in tests, the number and order of its calls on each path should also stay the same.